Starting tracking can fail when the GPS listener is new and has no last known location yet. Seeding the previous track point from that missing location breaks the start. Tracking should start cleanly either way, and GPS should still count as running.

When GPS starts in TrackingService, the code calls gpsProvider.startLocationProvider with the idle time and distance intervals from preferences. It then sets lastPoint to a new TrackPoint built from gpsProvider.getLastKnownLocation(), so that bearing and validation have a previous point from the first fix. A freshly registered listener often has no last known location, so that call returns null. Building a TrackPoint from null probably throws, or yields a broken point, before gpsRunning is set to true. So a first start on a fresh device, or in tests with a clean location manager, never reaches the running state.

The fix I want is a null check. If a last known location exists, I seed lastPoint as before. If not, I leave lastPoint as it was, and gpsRunning is still set to true. I prefer this to building a placeholder point, because a placeholder would feed bogus coordinates into bearing and validation. The first real fix then probably arrives with no previous point, and the code that uses lastPoint still needs a look to confirm it copes with that. A test should start tracking with no known location, check that GPS counts as running, then send a fix and check that it is recorded.